The record screen's content holders are full of bare magic numbers. Tab indices such as 4, speed types 0/1/2, and speed multipliers 0.5f, 1.0f, 2.0f and 4.0f are hard-coded in the speed panel. The music panel does the same with its request code and volume ceiling. The only thing explaining the speed-type values is a comment. This makes the code hard to read and easy to break if a value changes in one place but not another. I want these values replaced with named constants on the classes that own them, with no change in behaviour. I also want the now-redundant view casts cleaned up.

Right now the speed content holder reports its actions with `listener.onContentAction(4, ...)`. It encodes speed types as 0, 1 and 2, and the only key to those values is a comment above `changeSpeed`. It compares the current speed against literal floats to decide which button is selected. The same literals appear again in `onClick`, in `refreshSpeedTypeView`, and in the three `onClickVideoOnly`/`onClickAudioOnly`/`onClickVideoAudio` handlers, each of which checks `getSpeedType() == 1`. Every one of these numbers has to agree with what `Lipp.getSpeedType()` returns and with how the contents holder routes tab indices. Nothing ties them together.

The other holders follow the same pattern. The text holder passes 2, stickers passes 3, and music passes 1. Music also uses 45 as the request code for choosing music and 0.5f as the music volume ceiling. `ContentsHolder` already has `TAB_MUSIC` and a `getCurrentTab()` comparison, so named tab constants exist there. The child holders just don't use them.

My plan is to give each value a name on the class that owns its meaning. Speed types and speed multipliers belong on `Lipp`, since that model stores `videoSpeed`/`audioSpeed` and computes the speed type. The tab indices belong on `ContentsHolder`. The music request code belongs on `RecordActivity`, which presumably handles the result. The music volume maximum goes on `Lipp`. Record and music states live on their holders. I could instead keep a local constants block inside `SpeedContentHolder`, but `getSpeedType()` lives in `Lipp` and the values have to match it, so a local copy would just create a second source of truth. Enums would be cleaner in principle. However, the listener signatures take ints and the speed-type values must be `switch` case labels, so `static final int` and `static final float` constants are the least disruptive choice. The case labels need compile-time constants, which plain `static final` primitives provide.

For the float comparisons, `currentSpeed == Lipp.SPEED_SLOW` still uses exact equality. That is fine as long as the stored speeds only ever come from these same constants. I need to confirm that `SPEED_NORMAL` is exactly 1.0f and that the others keep their old values, or the button selection and the speed reset in `changeSpeed` will quietly change. In the music holder, the volume formulas simply swap 0.5f for the constant. Rewriting `progress * .5f / max` as `progress * MUSIC_VOLUME_MAX / max` keeps the same evaluation order, so the result is unchanged.

Alongside this I'll drop the explicit `(TextView)`, `(SeekBar)` and similar casts on `findViewById`. The generic return type in newer SDKs infers the target, so the casts are noise. This only compiles if the project targets API 26 or later, which I still need to check. In `ContentsHolder`, the constructor calls lose their `(ViewFlipper)` and `(LinearLayout)` casts. That leaves the `LinearLayout` import unused, so it should go. `RecordActivity` gets imported wherever `REQUEST_MUSIC` is used. The `ContentsHolder` switch also needs `RecordContentHolder.STATE_RECORDED` and `STATE_RECORD_IDLE` in place of 2 and 3, and `switchToMusicTab` needs `MusicContentHolder.STATE_CHOOSING` in place of 1. These must be defined with matching values.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. Choosing each speed under each speed type should store the same `videoSpeed`/`audioSpeed` pair as before, with the non-affected channel reset to normal. Switching speed type should carry the current speed over, reading `audioSpeed` when the type was audio-only. The selected button should match the stored speed. Music volume should round-trip through the seek bar with 0.5 as the ceiling. The request code delivered to the activity result should still equal 45.